The Dagger factory classes import their internals (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package rather than the standard `dagger.internal` one. They should use the regular Dagger package so they build against the normal Dagger library.

Today the ScheduledShowDetailsViewModel factory pulls its Dagger internals from `sns.dagger.internal`. These are the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations plus the Factory and Provider types. The same prefixed imports appear in many other factories across the codebase, in both Java and Kotlin: profile, realtime, bingo, experiments, leaderboard, battles, vip, safety, polls, web and navigation. Because this prefix sits on every factory, the fix belongs in every factory, and patching one file alone would not be enough.

The change is to point each import at `dagger.internal` with the same class names. The fix goes into the imports, not into some shim package or alias classes that forward to Dagger. The class bodies, annotations and `get`/`create` logic should need no edits. I still need to check that nothing else in the project references `sns.dagger` and that the real Dagger runtime is a dependency of every module involved. A compile of all affected modules, plus a search that finds no leftover `sns.dagger.internal` references, is the check that matters.